The main window class uses field and variable names that say the wrong thing. The two radio menu items that choose whether the user plays White or Black are stored in fields named as if they were zoom controls. The shared image cache sits in a field called "session", and the engine name read in the selection update is called a "player type". Anyone reading the menu wiring or the engine-selection logic is misled about what each value holds. The names should describe their contents, and the window must behave exactly as it does now.

The menu getters getZoomInItem and getZoomOutItem each create a FlagRadioMenuItem once and cache it. The first gets Alt+W and a SetWhiteSideListener. The second gets Alt+B and a SetBlackSideAction. These items pick the side the user plays, yet the backing fields are zoomInItem and zoomOutItem. The field session holds the object returned by ImageCache.getInstance(controller). It is passed to MainFrame.create and BoardPanel.create and refreshed after the loading thread finishes, so it is an image cache and nothing session-like. In updateSelection, currentPlayerType holds the result of getSettings().getEngineName(index), which is an engine name.

The problem is only naming, so the fix is renaming. zoomInItem becomes playWhiteItem, zoomOutItem becomes playBlackItem, session becomes imageCache, and the local currentPlayerType becomes engineName. These match the listener classes and the settings call the values come from. Other classes in this pass get the same kind of cleanup, for example the controller's sound player field. There I only touch names, inline one-off temporaries, or drop an explicit Long.valueOf boxing. No logic changes.

The getters getZoomInItem and getZoomOutItem also carry the misleading names. I leave them as they are for now because they are package-visible and probably called where the menus are built. Renaming them means finding and updating every caller, which widens the change. The private fields and the local variable are only referenced inside this class, so renaming them cannot break anything outside it. Whether to rename the getters later still needs a look at their callers.

Renaming is mechanical, but the logic must stay the same. The lazy null checks must still guard the same field each getter assigns and returns. A typo mixing the two fields would make both getters share one item. In updateSelection the condition is subtle and must keep its shape. The engine name has to equal the entry's VARIANT option. If the name is not EngineNames.DEFAULT_COMMAND, that is enough. If it is, THREADS must also equal getEngineSkill(index) and HASH_SIZE must equal getEngineVariant(index). Both uses of the old local move to the new name, and nothing else in the expression changes. The encoded message keys passed to StringTable.decode are copied over character for character and not altered.

Nothing else in the file needs to change. The constructor still assigns the cache before the frame and panel are created and calls refresh only after the loading thread has been joined. getFrame and getMainPanel still pass the same object. Because the field name changed in every place it is used, the compiler will catch any use I miss.

A test should pin down behaviour. The two side-selection items must be distinct and created once. They must carry the Alt+W and Alt+B accelerators and fire the White and Black side actions respectively. For updateSelection, a test with a non-default engine should show that matching on the variant alone selects the entry. A test with the default command should show that a mismatch in threads or hash size leaves the entry unselected. The frame and board panel should still receive the same image cache instance the constructor obtained.